The toast can't be dismissed from outside its own class, so other game code has no way to close it early and move the game back to its normal state. The toast also draws its text through a bundle text method that is being renamed.

Right now the Toast draws its message by calling drawText on GameConfig.tutorialBoardA. Hiding is handled by a private dismiss() method. It ignores a hide request unless the toast is visible and has been drawn at least five times. After that it switches the game state: 2 if the canvas is hidden, otherwise 0. Because dismiss is private, no other class can close the toast. I need outside code, probably the canvas or an input handler, to be able to do that.

The simplest fix is to make dismiss public and final. Its five-frame guard stays in place, so an early call from outside is still ignored, just as an internal call is. I'd rather keep that guard than add a separate force-close path. The bundle text method is being renamed across the project to drawString, as Turret's calls also show, so I update the draw call in Toast to match. Callers of dismiss elsewhere still need checking. A test should confirm that an outside call to dismiss before five frames does nothing, and that a call after five frames hides the toast and sets the state.